On the generator's filter panel, tapping an options page header (for example the small/big and odd/even page) does not reliably open that page, so settings such as "three low numbers" cannot be set there and applied alongside panel filters like the numbers sum and odd count. Each header should open its page, and applied values should shape the generated columns and the filter summary.

Today the option headers are not wired by the fragment that owns the filter panel. DrawHistoryHelper keeps a long OPTION_IDS table of headers, alternate headers, tabs and labels and appends it to the id list it builds, which probably gets a click listener somewhere else. So opening an options page depends on the history helper's wiring, not on MainFragment, which is the View.OnClickListener for the panel. I plan to drop that table from DrawHistoryHelper and have MainFragment register itself on each page header right after CriteriaJsonExporter.bindClickListeners. I will keep one header per page, 21 in all, and leave out the Alt, Tab and Label variants. Whether any of those views still exist and need a listener needs a look first.

The loop calls activity.findViewById(id).setOnClickListener(this) without a null check, so every listed header must exist in the activity's layout, or the view setup fails. MainFragment's onClick probably needs a branch that sends these ids to StatsDialogHelper.showOptionDialog, so I will check that. A test should set the sum to 150..200 and the odd count to 3 on the panel. It should then open the small/big and odd/even page from aboutHeader, set three low numbers and apply. Every generated column should have a sum in range, three odd numbers and three numbers below 25. The summary should show "150 - 200" and "3/3" twice.